The hand-written view binding classes don't compile against the project. They import ViewBindings from a bare package and read view ids from R.ViewIds. Neither matches the AndroidX view binding helper or the standard generated resource class. The bindings need to build and resolve their views correctly.

ValdeNorBinding.bind walks the layout's children inside a labeled missingId block. For btn_resign and cb_resign_agree it sets id and calls ViewBindings.findChildViewById. If either lookup returns null it breaks out of the block so the missing id can be reported. The problem is the references, not the logic. ViewBindings comes from a bare viewbinding package, and the ids are read from R.ViewIds instead of R.id, where Android generates view ids. The fix is to import androidx.viewbinding.ViewBindings and read R.id.btn_resign and R.id.cb_resign_agree. The null checks and the break-out flow stay as they are.

The same wrong references appear in the other binding classes. Some import util.ViewBindings, and SelectAccountBinding uses views.ViewLookup. They all need the same correction, and the files not yet covered still need a check. The project probably needs the androidx.viewbinding dependency. A test should inflate activity_resign_user, check that bind returns non-null fields, and check that removing a child id makes bind fail.